The coroutine blocks, AsrEngineInitializer among them, implement their two-argument entry point under an unclear name, a, and the base class forwards invoke to it. Parameters are also named d_2Var. I want the blocks to read like ordinary Kotlin suspend lambdas so they are easier to follow and maintain.

CoroutineLambda currently overrides invoke(p1, p2) as final and has it just call an abstract a(p1, p2). Each block, such as AsrEngineInitializer, implements a by calling create(scope, completion) and then invokeSuspend(Unit.INSTANCE). That extra step adds nothing. I could keep the forwarding and only rename a. The cleaner fix is to remove both the forwarding invoke and the abstract a from CoroutineLambda, so each block overrides invoke directly. Function2 already declares invoke, so the compiler will reject any subclass that does not implement it, and that catches anything I miss. ModelDownloader needs the same rename. Any other CoroutineLambda subclass, and any caller that uses a directly, still needs a look. I'll also rename d_2Var to completion in the constructors and in create.

Behaviour should stay exactly the same. A test should launch AsrEngineInitializer through its Function2 invoke and check that it still runs invokeSuspend with a fresh instance that keeps the same holder and $context.